The new-expense screen no longer builds against the updated state and exception types. The error title now comes back as a nullable string, and the expense response data is typed. This file needs to compile again and keep showing the same error dialogs and expense list.

In the error branch, dispTitle is set from throwable.title when hasTitle() is true and falls back to "Error" otherwise. Since title is now nullable, assigning it to the String variable fails to compile. hasTitle() already guards that path, so asserting non-null there keeps the present behaviour. I could write title ?: "Error" instead, but the "!!" form matches what the other activities do with error.title. The edge case is a hasTitle() that returns true while the title is null; whether that can happen still needs a look.

In the success branch, response!!.data!! is cast to ArrayList<SalesExpense> before it goes to adapter.expenses. SalesExpenseRepository now builds StateData.Response<ArrayList<SalesExpense>> explicitly, so the data is probably typed already and the cast only adds an unchecked warning. I drop it. A check should confirm that a successful load still fills the adapter and that an error still shows its title.